Quiz types stored locally as ar (id 8) or script (id 9) cannot be read back, because reading them throws. Every quiz type should come back from the local store as the same type it was saved as. Otherwise cached waypoints of those types break offline use.

Today the QuizTypeConverter's convertToEntityProperty returns null for a null value and otherwise passes the stored integer to QuizType.getTypeByInt. That switch maps only ids 0 to 7. Any other id, including ar (8) and script (9), reaches the default and throws UnsupportedOperationException. So a value the converter itself wrote for those two types cannot be read back. I could add cases 8 and 9 to getTypeByInt, but it also serves response parsing, where not reading those types should stay as it is. Instead the converter first loops over QuizType.values() and returns the type whose id equals the stored value. It falls back to getTypeByInt only when no type matches, so unknown ids still throw and null still yields null.

The Javadoc on getTypeByInt and the converter comment both need rewording to say this. A unit test should round-trip every QuizType value through convertToDatabaseValue and then convertToEntityProperty, and check that the same type comes back.